The profile field sets are built through an unclearly named helper, ez.C0, and the same helper builds fixed string collections in many other places. Readers cannot tell what kind of collection they get. These should read as plain standard-library collection building, with unchanged membership.

ProfileFieldSets holds two static collections of field names. preferredFields holds "preferredName" and "avatarUrl". agentFields holds the six agent fields, from "userFacts" through "agentCharacter". Both are filled in the static initializer by passing a String array to ez.C0. The helper's name says nothing about what it returns. Callers only do membership checks and iteration, so anyone reading has to trust that it wraps the array as a collection.

The clearest fix is to call the Kotlin standard library directly, through ArraysKt. That matches what is being done across the codebase: CloudSyncCoroutine, TodayBridgeHandler, HtmlPreviewActivity and DeepLinkRouting move their ez.C0 calls to ArraysKt.asList in the same way. Each file needs its own import. Keeping ez.C0 in one place would leave the old name alive, so I am converting every call rather than adding a local alias.

The fields are declared as Set<String>. I still need to check that the replacement's return type fits that declaration. I also need to check whether any caller relies on set semantics, since all the listed names are distinct. A test should pin down that both collections still contain exactly the listed names and that contains() gives the same answers as before.